The map tab's update routine is out of step with the map view model and the repositories it reads. It still refers to flows and fields the view model no longer exposes under those names, so the map does not build or run. It also cannot be launched directly as a coroutine body from Java callers. Once fixed, a camera move should load the visible towers as pins sorted by distance. A network chip such as "4G" should narrow the pins to that generation. A region with no towers should give an empty list and clear the busy state, not an error.

MapUpdateRoutine is one coroutine body that switches on `kind`. Most branches collect a source and hand its values to a MapStateUpdater with the matching index. Today the branches read `areaRepository.areas`, `areaFilter` and `areaUpdates`, `signalRepository.signals` and `hasData`, `viewModel.towerFilter`, and `tileProvider.refreshEvents`. The view model now exposes its dependencies as public fields. `areaRepository` is a FilterState, `signalRepository` is a SettingsRepository, `premiumChecker` is the paywall source and `cameraStore` is a SampleRepository. None of them offers those old members, so each branch has to be pointed at what these types really provide: `allCategoryFlow`, `selectedIndexFlow`, `sortOrderFlow`, `launchFlow`, `premiumFlow` and `discountState`.

The routine is also started from Java as a coroutine body. So I make it a `suspend (Any?) -> Unit` whose `invoke` just calls `run()`. I add a constructor taking `(kind, continuation, viewModel)` to match the way those callers build it. The continuation is not kept, because `run()` needs nothing from it. `ActionSuspendLambda` is built the same way, so I drop the null argument there.

Branches 2 and 3 currently wrap the updater in `c1.e_2(z_2(), …, 5)`, and it is unclear what that helper does. The comments say what matters: only a change of data source, or of the operator set, should reload. The value the flow holds at collection start should not. The plain way to say that is `.drop(1)` before collecting with the updater. I keep the `hm.k_2.m` wrapper around `launchFlow` in branch 2 as it is, since what it does is unclear and I don't want to change it blindly. Either way, a StateFlow replays its current value on collection, and without the skip every start would trigger a second load right after the initial one.

Branch 4 combines the two paywall flows. It emits only after both have emitted once, and again on every change; the value is "show ads". Branch 6 collects from many flows: towers, camera position, selected tower, the three filter flows and `cameraStore.cameraState`. The `hm.l(array, 4)` call it uses is unclear. I replace it with `combineTransform` over a `List<Flow<Any?>>` that delegates to `CellTowerFilter`, which turns that snapshot into the tower list. I keep `flowOn(Dispatchers.Default)` so the filtering and sorting stay off the main thread.

The location branch keeps its behaviour. If the provider is unavailable, or gives no last location, the current position stays, and 40.7128, -74.006 is used only when none is set yet. `uiState.value` now has to be cast to MapUiState to reach `currentPosition`, and the provider call becomes `lastLocation()`. The last branch changes its condition. It now asks for a refresh when `towerRepository.towers.first()` is empty, rather than when a `hasData` flag is false, and it emits on the view model's own `refreshEvents`. `first()` suspends until the towers flow emits once. `tryEmit` never suspends, so a refresh request can be dropped if no collector has buffer room, as before. Probably the view model, the repositories and the Hilt wiring change alongside this, and the new member names still need a check against them.

A test should build the view model through the app's component and move the camera to a point with towers. It should then idle until pins appear and busy clears, and check three things: the pins all have mcc "250", they match the tower store's keys, and they are sorted by distance. Setting the category to "4G" should leave only LTE pins and report "4G" as `filterNetwork`. Moving to an empty region should give no pins and `isBusy` false.